The two song titles at the top of the player never slide when the app opens. The sliding animation is set up but never runs. Titles should scroll continuously from launch. Track titles should also update when a song finishes on its own, even before any control has been pressed.

In onCreate I build a ValueAnimator that runs linearly from 0 to 1 and repeats forever. I give it a LinearInterpolator, a duration and a SlideAnimationListener over firstTxtV and secondTxtV, but I never call start(), so the titles stay still. The fix is to start the animator right after attaching the listener. Starting it from a click handler would leave the screen static until the user touches something.

The completion listener writes the titles through the firstText and secondText fields. Those fields probably get assigned only in the control click path, so if a track ends before any click, the listener would find them unset. I'll assign them from the found views in onCreate, before the listener can fire.

Tests should run with the Choreographer paused and advance the looper in small steps. After some elapsed time they should assert that first has moved part of its width and that second sits exactly one width behind it. Titles should match the current track after next, previous and natural completion.